Local variables in ShutdownFragment use the `m` prefix, which by convention marks member fields. This misleads readers into thinking `mWebUri` or `mContent` are fields. The names should read as plain locals and describe their role, matching the cleanup in the other fragments, with behaviour unchanged.

In ShutdownFragment, `openBrowserLink` parses the button URL into a local called `mWebUri` and starts an ACTION_VIEW intent with it. Further down, the click listener captures an effectively final copy of `content` named `mContent`, because `content` is reassigned earlier in the method. Both are locals, but the `m` prefix makes them look like fields. `mContent` also hides why it exists, which the comment above it has to explain. I'll rename them to `webUri` and `boundContent`, the latter showing that it is the value bound into the lambda. I'll keep the existing comment.

I considered dropping the copy and passing `content` directly. That won't compile, because the lambda needs an effectively final variable, so the copy stays. Sibling fragments get the same treatment, for example `mLayoutManager` becomes `layoutManager`. This is a pure rename. A test would only need to confirm that tapping the button still opens the URL from `content.getButton()`.